The TV onboarding tests only cover the happy path: a correct code, login and password. What happens when sign-in fails is not tested, and it does not behave right. A wrong password, an unknown portal code, or an account that has reached its device limit should each keep the user in the welcome flow. The user should see the portal's message, or be able to release one of the account's devices and then finish signing in. Without this, a user with a typo or too many devices can end up in the wrong state and never gets a clear way forward.

Today the test class has one sign-in test. It types the demo code DEMO2024, waits for the Login field, types viewer and secret99, and checks that LaunchActivity starts and the activity finishes. Nothing covers a refused sign-in. When I follow the error path, the two callback classes look crossed. Mi4fDJBiVX is documented as the result callback and calls navigateTo with Unit. herTy0gDyj holds the error handling: it builds the device-limit route from the throwable, reloads translations, and otherwise writes the BaseException description or the error message into messageFlow. The way they are wired, a refused sign-in probably reports success or never reaches the device-limit screen. So I'm swapping the bodies. Mi4fDJBiVX becomes the error handler and herTy0gDyj the one that leaves the welcome screens.

To test these paths I pull the code-then-credentials steps into a private signIn helper that returns the activity and the screen. Each test then only says what differs. The success test also asserts that the current account id is 102, so it checks that someone actually got signed in. For a wrong password I expect the text "Wrong login or password". The activity must not be finishing, there must be no current account, and "viewer" must still be on screen, so the form comes back with what was typed.

The code screen test pins the length rule. With seven characters the Next button is disabled, and with eight it is enabled. An unknown code like NOPE1234 must bring the form back with the code still there and Next enabled again. Entering the real code after that must still reach the Login step. This needs a way to ask whether a button can be pressed, so TvScreen gets an enabled helper. It takes the last clickable node containing the text and checks that the node has no Disabled semantics property.

The device-limit case is the hardest to set up. I sign in once directly through requestAccount and remember the session cache's device id as the "other device". Then I drop device_id from the session_cache preferences and clear the current account, so the UI sign-in looks like a new device. The test waits for "The account has reached its device limit", clicks the last text (the device name), waits for Cancel, presses OK, and waits for the next activity. Finally, deleting the other device directly must return false, which shows the UI already released it, and account 102 must be signed in. The confirmation is a navigation dialog destination, which probably opens in its own window that TvScreen's node lookup cannot reach. Making it a plain composable destination keeps it in the activity's tree, and the dialog import goes away.

The function-reference helper ErUUPET7ny needs a look too. It implements Kotlin's Function0, Function1 and Function2, but the callbacks here are called through the pfMPXB0LfY interface with one value. I'm narrowing it to that single-argument interface, which calls the receiver's one-parameter method and maps void results to Unit. I still need to check that no caller relies on the zero- or two-argument forms before dropping them.